The network layer test checks that a successful login lookup through `MemberClient` returns the right user, but it never checks which thread the `BaseCallback` answer arrives on. The screens update their views straight from `onSuccess`, so a success answer delivered off the main thread could crash or misbehave. The test should fail unless `onSuccess` runs on the main thread.

Right now the test enqueues `getUserInfoByPhone` with a `BaseCallback` bound to a Robolectric activity. It waits with `AppRun.until` for the body to arrive, then asserts the result code and the returned id. It records only the response body, so nothing pins down where `onSuccess` executes. If `BaseCallback` or the client's callback executor ever started delivering on a background thread, the assertions would still pass. Activities touching views would then break in real use.

I capture `Thread.currentThread()` inside `onSuccess` in a second `AtomicReference`. After the wait, I `assertSame` it against `Looper.getMainLooper().getThread()` and give a message explaining the expectation. I compare identity with the looper's thread rather than a thread name, because names are fragile. I put the check on the success path only, since that is where screens consume data. The failure-path section that follows stays as it is. The change needs only the `Looper` and `assertSame` imports. I'm not fully sure the main looper keeps advancing while `AppRun.until` polls under Robolectric, so I should confirm that before relying on it.